Several test classes each define their own copies of the same two helpers: one waits a given stretch of real time, and one counts how often the app called a server path. In ToolsTest these are written inline. Make them shared so every app test uses one definition and the tests read clearly.

In ToolsTest, the crop test waits 1500 ms of real wall-clock time by capturing System.currentTimeMillis() and calling waitFor until enough time has passed. The failure test counts "api/v1/ly_switch_config" entries in server.store().calls twice, once before the click and once inside waitFor. SpeechTest and LibraryTest each have a private realTime, and LibraryTest also has a private calls, with the same bodies. These are plain copies, so they are worth keeping in a single place. I am moving both into AppTest as public functions. The two subclasses then drop their private versions, which would otherwise clash with the new members.

ToolsTest calls realTime(1500) and calls(path) in place of its inline code. The wait still uses the strict "> ms" check, and the counting still compares the path for equality. Behaviour should stay exactly the same. Running the existing tests unchanged is enough to confirm that.